The city picker screens still read the located city from MyApplication.locationCity. That is out of step with the application's location fields, which other screens now read as MyApplication.city and MyApplication.district. The city pickers should show and return the same located city everywhere, so location stays consistent across the app.

Today NewsCityActivity fills the "location_city" text from MyApplication.locationCity. When that text is tapped, it sends the same value back as the "cityName" extra with result code 99 and finishes. The sibling picker NewsCitysActivity and Activity_Disclose are moving to MyApplication.city and MyApplication.district. If this screen keeps reading locationCity, it ends up reading a different field from the others. That field probably no longer gets set, so the label and the returned city could be blank or out of date.

The fix is narrow. Both uses in this file, the label text and the result extra, point at MyApplication.city, so the displayed and returned values stay the same. I won't add a fallback to the old field, because one source of truth is the goal. Other readers of locationCity, locationArea and locationDistrict across the project still need a search so that none are left behind. A check should confirm that tapping the located city returns exactly the text shown.